After a user binds QQ from the settings screen, closing and reopening the settings should show that QQ is bound, with the button reading 解除绑定. There is no test that pins this down, so a regression could go unnoticed. Add coverage for it.

The settings screen has a QQ bind button, btn_settings_qq_bind. Existing tests check the unbind confirmation dialog ("确定解除绑定吗？"). Nothing checks that a bind actually persists, meaning that a fresh SettingsActivity reads the bound state and labels the button 解除绑定. A screen that only updates its label in memory would pass the current tests and still show the wrong state the next time it opens.

I want the test to go through the user's real path. It logs in as user 101 with Screens.logIn and initialises the SDKs with AppInitUtils.initSdks, since the QQ bind probably needs them. It then taps the button and drains pending work with Screens.idle. Only after that does it build a second activity and assert on that one's button text, not the first's. Checking a new activity is what proves the state was stored rather than held in the view. The test file is the only thing that changes.